The app's web view lets an https page run scripts fetched over plain http. We want https pages to stop running http scripts, as ordinary browsers do, while the shop's existing pages keep loading their other content. A test should confirm the main screen's web view has this setting.

Today `BaseWebView` sets `settings.mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. Under that mode an https page can pull any http subresource, scripts included, and the web view runs it. That is the behaviour I want gone. There are two other modes to choose from. `MIXED_CONTENT_NEVER_ALLOW` is the strictest, but it would also drop passive content such as http images. Shop pages probably still reference some of those, so pages could quietly break. `MIXED_CONTENT_COMPATIBILITY_MODE` follows what modern browsers do: it blocks active content like scripts and may still let some passive content through. That fits the goal without risking existing pages, so I use it.

The setting lives in the shared `BaseWebView` setup, so every screen that uses it picks up the new mode. No caller should need changes, though any page that relies on http scripts will stop working and is worth a check. In `MainActivityTest`, after launch, I assert that `activity.web.settings.mixedContentMode` equals `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. That pins the mode so it cannot silently slip back to always-allow.